Screens and binding implementations in the find and login modules reference a data-binding variable-ID class named BR2, not the module's standard BR class. They should use the standard BR, so that variable IDs resolve consistently when the viewModel is bound to layouts.

Right now QaClassifyActivity imports com.obdelin.findlibrary.BR2, and getBindingVariableId returns BR2.viewModel. The same pattern appears across the module. UserDetailActivity, QaDetailActivity and the Recommend, QaClassify and TopicPopular fragments all do it, and so do the login fragments ResetPwdFragment and InputResetPwdFragment, which use com.galrato.module.login.BR2. The binding Impl classes also compare variableId against BR2.viewModel in setVariable. The BR2 name is unclear, and the standard data-binding BR class is the one the layouts' variables naturally map to. Mixing the two probably risks a mismatch where setVariable never matches the ID the base class passes.

I'll switch every reference to BR, meaning both the imports and the viewModel lookups. I'm not going to keep BR2 around as an alias. Any leftover BR2 usages in files I haven't touched still need a search. A build confirms the references compile. A check that each screen's viewModel actually gets bound pins down the behaviour.